When a property detail page's "view all" opens the shop/office list with a preset area, business circle and price range (AreaID, ShangQuanID, PriceRange), the list's filter panels do not reliably reflect that preset as a single choice. Opening the area panel should show only the restored entry (the district) highlighted. Tapping confirm in the price panel without changing anything should keep the same price band in the header. This matters because users arriving from a detail page should see and keep exactly the filters they came with.

The store list screen, StoreActivity, accepts HType, AreaID, ShangQuanID and PriceRange as extras. The filter bar of the current page in vpStore then shows labels such as "江头" and "100-200万". What the rows in the area panel and the price panel do with those restored values still needs a look. I suspect the restored selection gets merged with a default "不限" or first entry instead of replacing it. That would leave more than one row highlighted, or let confirm fall back to a different price band. The place to fix it is probably where the preset indices are applied to the panel adapters, so each panel keeps one selected position.

I want to pin this down through what the user sees, not internal state. The test opens StoreActivity with HType 101 and the three presets. It waits for both labels, then taps "江头" to open the area panel. In the shown rl_two list it collects every tv_filter_values row whose text colour equals R.color.maincolor. Exactly one row, "江头区", should be highlighted. Next it taps "100-200万" and then "确定", and tvPrice should still read "100-200万".

Edge cases: ShangQuanID selects a circle within the area, but the label and the highlighted row I check are at the district level. Checking only the children bound in rl_two is enough, since the list is short. If the colour comparison turns out to be brittle, a selected state would be cleaner, but colour is what the user actually sees.